HeaderTrxVoteBinding inflates its layout and looks up its child views by hard-coded integer resource values. Those integers only match one particular compiled set of resources. When the layout or any id is added, removed or renamed, the values shift, and the binding quietly inflates the wrong layout or fails to find its views. I want this binding, and the other view bindings like it, to refer to the header_trx_vote layout and each of its view ids by resource name. The code should then stay correct across resource changes and be readable to whoever maintains it.

Right now `inflate` passes the literal 2131558629 to the inflater, and `bind` assigns a series of literals to `id` before each `ViewBindings.findChildViewById` call. There is one literal for the guideline, the six plain TextViews and the four TextViewWithCustomFont views. Nothing in the source links those numbers to the layout or to the names the fields are given. Aapt reassigns resource values whenever the resource set changes, so any edit to the resources can silently break this class. The bug would only surface as a missing-view failure, or as the wrong views being bound.

The fix is to use `R.layout.header_trx_vote` and the matching `R.id.*` constants. I could add comments naming each number instead, but that leaves the staleness problem in place. I could also look views up by string name at runtime, but that is slower and loses compile-time checking. R constants fail at compile time if a name disappears, and that is exactly the guarantee I want. I have to map each number to the correct name, not assume the order. The ids are not laid out field by field in the obvious sequence: 2131362950 is `fifth_text` and sits between the second and third font views. I need to keep the lookup order and the `missingId` label exactly as they are. The failure message depends on `id` still holding the first missing view's id when the lookup breaks out.

This file needs an import of the app's R class, probably the same `com.dallavan.wallet.R` the sibling bindings import, unless it already has one. The same replacement applies across the other bindings: the activity, popup, recycler-item and guide layouts. Each of those files that lacks the R import needs it too.

A test should inflate `HeaderTrxVoteBinding` against the real layout and assert that every field is non-null and is the expected view type. A second test should bind a root that lacks one of the views and check that the exception message names that view's resource id. That confirms `id` still tracks the right view after the change.